The real-time data screen leaks background threads. Every send cycle starts a new looper thread, and the old one is never stopped. Leaving the screen does not stop them either. Threads therefore pile up while the screen is open and keep running after it closes. This wastes resources and can keep Bluetooth sends going after the user has left. Each cycle should leave at most one send thread alive, and closing the screen should stop it.

At present, sendData resets rtuAdapterPosition and SegmenTag, writes the first queued command from bleBytes, and then starts a new Thread that probably prepares a Looper and assigns blehandler. The old blehandler reference is simply overwritten, so its looper thread keeps running forever. onDestroy sets isTimeFlash to false and clears delayHandler. Its own comment says the send looper threads are not stopped there. The leak grows by one thread per refresh cycle.

Before starting the new thread in sendData, I'll quit the previous handler's looper. In onDestroy I'll quit the current one. I'll use quitSafely rather than quit so messages already due are delivered and not dropped mid-command. I'll copy blehandler into a local first, because the field is assigned from another thread. sendData should also return early when isTimeFlash is false. Otherwise a delayed call after onDestroy would start yet another looper that nothing will ever quit. A test should check that repeated cycles keep a single send thread, and that no thread survives destroy.